The splash screen's base class exposes its presenter to subclasses under the generic name `presenter`, so a subclass cannot declare its own `presenter` of another type and can reassign the splash one directly. Subclasses should only be able to hand over the presenter through `setPresenter`. The splash screen should behave exactly as it does now.

Today `SplashActivity2` holds a `protected lateinit var presenter: SplashPresenter`. `onCreate` calls `initPresenter()`, where a subclass is expected to call `setPresenter`. It then reads `getAppVersion()` into the version label and starts the flow. The retry button also calls `startFlow()`, and `onDestroy` disposes the presenter only if it was initialized. Because the field is protected and named `presenter`, it takes that name in every subclass. Other screens use the same name for their own presenter type, as `ProfileActivity2` does with `ProfilePresenter2`, so the inherited field probably gets in the way.

I'll make the field private and rename it `splashPresenter`, keeping `setPresenter` as the only way in. I won't just rename it and leave it protected, since subclasses shouldn't touch it directly at all. The `isInitialized` guard in `onDestroy` stays. A subclass that never calls `setPresenter` still fails at `getAppVersion()`, as before. Any subclass that reads `presenter` directly still needs a look and should switch to the setter. A test should check that a presenter supplied via `setPresenter` drives the version label, `startFlow` on create and on retry, and `dispose` on destroy.